The footprint map screen has several rough edges. A footprint entry with no photos crashes the map, both when it is first drawn and when a marker is tapped. A failure to load footprint details gives the user no feedback. The map view never resumes after the activity comes back from the background. Location callbacks that report a failed fix still move the "my location" dot. When the reload timer fires, it fetches page 0 but leaves the paging counter where it was. The screen should tolerate photo-less entries, tell the user when loading fails, resume properly, ignore bad fixes, and keep paging consistent.

Right now every place that draws a marker calls getPhotoList().get(0).getUrl() directly on the footprint entry. That happens in the loop that builds markers from mapData, and in both branches of the marker click handler that redraws the tapped and untapped markers. The comment next to the click handler even states the assumption that every entry needs at least one photo or get(0) throws. The server can return entries with empty photo lists, so this is a plain crash. I'll pull the lookup into one small helper that takes a FootPrintResponse.DataBean and returns the first URL, or an empty string when the list is empty. All three call sites will use it, and I'll update the comment to match. An empty URL is probably handled by addMarker's image loading as a blank or default picture. I still need to check what addMarker does with it. A null list would still throw. I'm assuming the bean never returns null there, and that is worth confirming.

The error callback of UserApi.getFoot is empty, so a failed detail load just does nothing. A short toast ("足迹详情加载失败") is enough feedback and keeps this consistent with showToast used elsewhere.

For the lifecycle, onPause is overridden, but there is no onResume that calls mapView.onResume(). The Baidu MapView expects its lifecycle calls to be paired, so the map can stay paused after the user returns. I'll add the override with super first. I'll leave onPause as it is and assume it already pauses the map view. That is worth confirming when I look at its body.

The location listener currently only guards against a null location or a destroyed mapView. It then trusts whatever latitude and longitude came back. Failed fixes carry error loc types with meaningless coordinates. I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and return early otherwise. This is a whitelist rather than a list of known error codes, so new error types are dropped by default.

The CountDownTimer's onFinish calls getList(0) but leaves `number` unchanged, and the javadoc says so. That means the next page request after a reload would use a stale offset. Setting number to 0 before the call keeps paging aligned, and the javadoc needs to reflect that. For tests, I'd want these checks. A response containing an entry with an empty photo list renders and survives a tap on its marker. A getFoot error shows the toast. A BDLocation with an error loc type leaves the location data unchanged. After the timer finishes, number is 0.